The settings dialog with the music and sound toggles, like several other dialogs, takes its screen centre and size from a Screen class in a stray package, separate from the rest of the engine. I want all dialogs to read screen geometry from the single Screen class in the main engine package. Then there is one place that defines the display size, and popups cannot drift off-centre when it changes.

Right now SoundOptionsScreen imports Screen from game.com.silvershield.onepiece. It centres itself by setting posX to Screen.centerX minus half its width, and posY to Screen.centerY minus half its height minus 5. It draws its scroll frame at Screen.centerX minus half of panelWidth, and clips to that column down to Screen.height. ItemDialog, ToolbarPanel, UnitDetailScreen, EnhanceDialog and ItemListPanel are being moved to com.dorverio.onepiece2.Screen in the same pass, so this dialog should follow. Otherwise two holders of screen dimensions could disagree. I could leave the old class in place as a thin alias, but that keeps the duplication alive. Pointing the import at the engine class and reading halfWidth and halfHeight directly is simpler.

The arithmetic stays as it is. The same integer halving of width, height and panelWidth applies, and the extra 5-pixel upward nudge on posY is kept. So on any given screen size the dialog should land on exactly the same pixels as before. The clip call keeps using Screen.height, while ItemDialog and EnhanceDialog switch to logicalHeight. I still need to confirm that the engine Screen exposes height and that it means the same full drawable height. A test should fix posX and posY for a known screen size, along with the x-origin of the frame and clip, and check that they match the old centering.